When a profile photo upload fails partway, for example because the connection drops while the cropped photo is being sent, the app behaves as if it succeeded. The user sees the "photo uploaded" confirmation, and the photo may end up in their list even though storage never got it. A failed upload should never be listed and never be confirmed, so users don't trust a photo that isn't there. The profile tests should cover this case. A related problem: a search result that arrives after the user has left the search page should be ignored quietly.

Today the private `uploadPhotoToGoogleStorage(photoName, mime, stream)` in `ServerOperationHelper` catches both `GeneralSecurityException` and `IOException`, prints the stack trace and returns normally. The public overload that takes a `Uri` only declares `FileNotFoundException`, which covers the case where `openInputStream` fails. A failure while the stream is actually being read and sent is swallowed. Whatever runs the upload in the background therefore goes on as though it worked. Probably that means it records the photo with the backend and shows `R.string.photo_uploaded`. That is the bug: the failure never reaches the caller.

The direct fix is to let the failure out. The private method will rethrow the `IOException` and wrap the `GeneralSecurityException` in a new `IOException`, so the caller has one exception type to handle. Both signatures widen to `throws IOException`, which makes the `FileNotFoundException` import unused. I could have returned a boolean instead, but the code already throws for the missing-file case, so one checked exception keeps a single failure path. The catch blocks keep their stack-trace printing so logging stays the same.

Widening the exception means callers that only catch `FileNotFoundException` will no longer compile. I still need to check the photo-upload task in the profile code. It must catch `IOException`, skip registering the photo with the backend, and show no success toast. The exact failure message is its own decision.

For the test, the existing `firstPhotoAddedShowsInLockerAndPagerSetsAndDeletesIt` already runs the whole flow: decline location, tap the photo, mount storage, grant storage, then read the `ACTION_PICK` intent. I'll move that into a `pickPhoto(MainActivity)` helper so the new test can reuse it without copying. The new test opens a profile for a fresh user and picks a photo. It then registers an `InputStream` on the content resolver for the `Uri` of `temp.jpg` in external storage, and that stream throws `IOException("Connection reset")` on read. This reproduces a drop during the send rather than a missing file, which is the case the old code swallowed.

To make the async work deterministic I'll use a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. The test delivers the crop result, runs everything queued with `runAll()`, then idles the main looper through `AppHarness.idle()`. It should check two things. The server's photo list for `mUserId` must be null. The latest toast must not be `photo_uploaded`. I'll assert not-equals instead of an exact error text so the test doesn't depend on the wording of a failure message that could change.

The same paused-executor technique exposes the second problem in `SearchActivity`. The `OnUsersLoaded` and `OnUsersLoadFailed` callbacks touch `mSwipeLayout` and other UI state without checking whether the fragment is still attached. If the user switches pages while the query runs, the late answer probably fails against a detached fragment. An early return when `!isAdded()` in both callbacks is the smallest fix. Its test opens search, pauses the executor, navigates to "who viewed me" and then to settings, and only then lets the query answer. It asserts that `mNavItemIndex` stays at `SETTINGS_INDEX`.